The string-formatting helper in model.util is named TextUtils2, which says nothing about its purpose and reads like a leftover duplicate. View models across the app call it for localized, formatted messages. It should be renamed to a clear name, with every caller updated and behavior unchanged.

SensitivityConfirmViewModel looks up a localized sensitivity name and passes it to TextUtils2.getFormattedString with StringIds.sensitivity_setting_format. Many other view models use the same call: OfficeSupportGuidanceViewModel, RsiImportViewModel, FileListViewModel, LogFileListViewModel, SettingInputViewModel, OfficeFileOpenViewModel, PrintPreviewViewModel and PreviewViewModel. The only problem is the name. The "2" suffix suggests a second copy next to Android's TextUtils, which misleads readers. I'm renaming the class to TextUtil rather than adding a new class and keeping the old one as a delegate, because a delegate would leave two names for the same helper.

The method name getFormattedString and its (id, args...) signature stay exactly as they are. Each caller only needs its import and its call site changed. Every reference has to move together, including ones in files I'm not touching here, or the build breaks. I still need to search for any remaining TextUtils2 references, such as tests or reflection strings. A test should confirm that the sensitivity text still comes out as the same formatted string.